When a received asiento is read back through `consultarAsiento`, its state is not reachable from the returned bean. The received-entries test therefore hardcodes the expected "R" state when it marks the entry processed. It should instead read the state from the asiento it just retrieved, so that the processing step is tied to the data that was actually stored.

In the received-entries test, the asiento comes back from `consultarAsiento(DESTINO, cdIntercambio)` and the test checks its origin register, its interested party and its annex content. It then processes the entry twice. The first call, with "RC", is expected to fail with a "no coincide" message. The second call passes a literal "R". `AsientoBean` only has a setter for `cdEstado`, so the test cannot see which state the consultation actually loaded. That means it cannot show that "R" is what the stored record holds. With a getter in place, I assert `leido.getCdEstado()` equals "R", and I feed that same value into `procesado`. This ties the successful processing to the state the service really returned rather than to a constant the test assumes.

The same cleanup probably applies elsewhere. The reception test stops querying tables directly and reads `nuRgEntradaDestino` through the consulta service. A `getFeModificacion` getter is added alongside. The pending-by-estado check still filters on the literal "R", and the explicit assertion keeps that value consistent with what is stored.